The icon loading tasks and the float ball set fallback icons through hardcoded numeric resource IDs. These break silently whenever resources are regenerated. The code should use the named R references, so the fallback icons stay correct. It should also call the icon loader without building a throwaway instance and drop the pointless casts.

In FloatIconLoadTask, doInBackground builds a new IconLoader just to call loadDrawable. It probably needs no instance state, so I want to call it statically. That only works if loadDrawable is static, so IconLoader has to change as well, along with PrefIconLoadTask, which uses the same pattern. In onPostExecute, the null check casts result to Drawable before comparing it to null. That cast does nothing, so I drop it and keep the cast only where setIconDrawable needs it.

The fallback uses the literal 2131427328, which the tests expect, as a bare literal, when the package is missing. I switch it to R.mipmap.ic_load_failed, and FloatBall's 2131427334 becomes R.mipmap.ic_launcher. Behavior should not change: a null result still shows the failure icon. The tests should assert against the R names, not literals, both for the failed-package case and for the empty-name case. The device-admin strings in BallServiceTest get the same treatment.